The favourites screen test only covers the 全部 tab. Nothing checks that choosing another type tab, such as 剧集, shows a page listing the favourites of that type. Nothing checks that going back to 全部 afterwards still works with its list intact. The test should also exercise the 剧集 tab, so that per-type favourites listing is guarded against regressions, not just the combined list.

Today the test waits for the first cached scene of the ScenePagerAdapter2 to become a CollectInfoFragment. It waits for its recycler to show "长安夜话", then goes on to open a row and cancel it through the swipe menu. The type tabs are only named in the class comment and are never touched. I want to click the 剧集 tab text inside the binding's layout, found with UserListsScreens.find matching a TextView by its text. Then I wait for sceneCache position 2 to hold a CollectInfoFragment and for its view to show "长安夜话". Video 201 should be of type_id 2, so it appears under 剧集 as well as under 全部. I also assert the pager's currentItem is 2, which pins the tab-to-page mapping.

The edge case is the rest of the test. The row-opening and cancel steps read list.getChildAt(0) from the 全部 page's recycler. So after checking 剧集 I click 全部 and wait until currentItem is 0 and that recycler is shown again before continuing. Otherwise the later clicks could hit a hidden or detached view. The 剧集 listing depends on the mock server filtering user/collection_list by type, which probably needs a look. The class comment should also say that both the 全部 and 剧集 pages list from user/collection_list.